Drawing through the PDF Graphics2D does not act like a normal Graphics2D. A GlyphVector comes out as an unfilled outline, and probably in the wrong place. getClip returns a clip in device space, so it cannot be passed back to setClip once a transform is set. getTransform returns the live transform and setTransform keeps the caller's object. Because of this, the usual pattern of saving the transform, rotating or translating, then restoring it does not work. Printables written for the screen or for Java printing should come out the same in the PDF.

Right now drawGlyphVector maps (x, y) through m_CurrentTransform into device space. It then builds a PDFShape from the untranslated outline, the current transform, fill set to false, and that device-space point. So the glyphs are stroked rather than filled. The offset also sits in a different space from the outline, so text probably lands wrongly under any transform that is not the identity. The simplest correct form is to ask the GlyphVector for getOutline(x, y). That puts the outline at x, y in user space, and it is filled with the current transform and clip, the same as any other filled shape. This also removes the need for the Point2D import. Whether the PDFShape constructor that takes an offset is still used anywhere needs a look.

getClip returns m_CurrentClip, which is stored in device space. setClip expects a user-space clip. getClipBounds already maps through the inverse transform. So I move that inverse mapping into getClip and have getClipBounds take the bounds of getClip. One consequence is that getClip now throws a RuntimeException when the transform cannot be inverted, as getClipBounds already did. Whether m_CurrentClip can ever be null also needs a look, because the inverse mapping would fail on it.

getTransform hands out m_CurrentTransform itself, and rotate, scale and translate change that object in place. A caller that saves it and later passes it to setTransform gets back the changed transform, not the saved one. setTransform has the mirror problem: it stores the caller's object, so later calls change it. Both should copy with new AffineTransform(...). Copying on both sides is better than changing rotate and the rest to build a new object each time, because then no outside reference can alias the internal state.

Tests should check several things on the rendered page. A string or GlyphVector drawn after a translate or rotate appears filled, in the expected colour, at the expected place. The sequence getClip, then translate, then setClip of the saved clip puts back the same region. The sequence getTransform, then rotate, then setTransform of the saved transform puts back the original drawing position. Clips and colours should also hold on later copies of a page.